The meter entry form never shows which meter reading is required, so a user cannot tell that the primary meter must be filled in while the secondary meter may be left blank. Mark the primary reading as required and the secondary as optional, in line with the other forms.

Right now the builder makes a `MeterEntryUIState` with five fields. The header is the vehicle's `meterDisplayName()`, or `secondaryMeterDisplayName()` when `isSecondary`, and becomes an empty `UiText.DynamicString` when there is no vehicle. The subheader is the last-entry text. A focus flag is hard-coded to false. Nothing in the state says whether the field is required. The always-false focus flag tells the UI nothing, so I am replacing it with a required flag taken from `!isSecondary`. I am also renaming header and subheader to names that say what they hold, which matches the wider renaming of form-model parameters elsewhere.

Edge cases: with no vehicle the title is still an empty string, but a primary meter is still required. The value still falls back to "" and `isVoid` still falls back to false when there is no entry. The `MeterEntryUIState` definition and the composables that read the old field names need the same renames. Tests should pin down that the primary reading is required and the secondary is not, and that the empty-title fallback still works without a vehicle.